The free-use bottom sheet dialog and its layout callback do not compile. Each passes a nullable ImageView, found through `view?.findViewById`, to Glide's `into`, and `into` wants a non-null target. The header images must load as before so the build succeeds.

In `FreeUseBottomSheetDialog`, both branches of the type switch (0 and 1) load a header drawable with Glide. Each casts the builder to `RequestBuilder<Drawable>` and calls `into(view?.findViewById<ImageView>(R.id.freeUseImg))`. The safe call makes that argument an `ImageView?`, and Kotlin rejects it because Glide's `into` takes a non-null view. `FreeUseLayoutCallback` has the same problem with `dialog.view?.findViewById`. The fix is to assert non-null with `!!` at each of these call sites. The alternative is to skip the load with `?.let` when the view is null, but that would quietly hide a missing header. These loads run once the dialog has a view and the layout defines `freeUseImg`, so `!!` is probably valid there.

The edge case is a call made before `onCreateView` or after the view is destroyed. That would now throw instead of failing quietly, so when the callback can fire still needs a look. A test should check that both type branches put the right drawable into `freeUseImg` once the dialog is shown.